The static inflate helpers in the data-binding classes, such as albumTextBinding for fragment_switch_profiles, call ViewDataBinding.inflateInternal with an explicit type argument. They should get the typed binding back without relying on that generic call form, and behave the same as before.

Right now both inflate overloads in albumTextBinding return ViewDataBinding.<albumTextBinding>inflateInternal(...). The first passes the caller's root and attachToRoot. The second passes null and false. Both use R.layout.fragment_switch_profiles and DataBindingUtil.getDefaultComponent(). The explicit type witness only works if inflateInternal is declared generic in its return type. It probably isn't, or at least can't be relied on to be, so this form is fragile against how the method is actually declared.

I'll call inflateInternal unqualified, since the class extends ViewDataBinding, and cast the result to albumTextBinding. The cast works whether the method returns a type parameter or plain ViewDataBinding. The arguments stay exactly as they are, so runtime behavior doesn't change. The same pattern has to be applied to every sibling binding class, including BaseChipBinding, QrShowBinding, both ListBinding classes, TabPagerBinding4, IconBaseBinding, MonthlyFeeBinding, BaseItemBinding and DashboardBindingBase. The bind overloads still need a look for the same pattern.

A test should check that both overloads compile and return an albumTextBinding for that layout, and that the one-argument form does not attach to a parent.